In the ad cache database, the removal paths guard the database handle with a helper named `AdUtils.verifyDatabase`, which says little about what it checks. The guard should be a general null check with a plain name, so it reads clearly and can serve other callers.

Both removal methods in AdCacheDatabase get a database handle and pass it to `AdUtils.verifyDatabase` before calling `delete` on the "mads_ad" table. One uses `MadsAdTable.REMOVE_SELECTION` and the other `ROW_SELECTION`, each keyed on `adId`. As far as I can tell, the only job of that call is to fail early when the handle is null. Its name hints at a schema or state check, so readers have to look it up. I am swapping it for a general-purpose `AdUtils.checkNotNull`. That states the intent and can be reused for any reference, not just a `SQLiteDatabase`.

I keep the guard at the same point, inside the existing try, so the control flow and surrounding exception handling do not change. The new helper must throw the same way the old one did on null, probably an exception the outer try already handles. Otherwise these methods could start failing differently, and that needs a look. Other callers of `verifyDatabase` elsewhere have to move too, or the old helper can stay as a thin alias. A test should pass a null handle and confirm the same failure behaviour, and confirm that a non-null handle still deletes by `adId`.